The compose account summary screen still calls the old view model and web sheet APIs: the isRefreshing and isCheckingPendingTransaction flags, the isInitialCanViewAccount() method, and a WebViewBottomSheet built from Arguments with a raw remote config string. Those APIs are being renamed and reshaped, so this fragment needs updating to keep compiling and to keep the same behaviour as the classic account summary screen.

In onResume, the compose account summary fragment checks for a pending transaction only when the view model is neither refreshing nor already checking. It reads those two flags through isRefreshing and isCheckingPendingTransaction. onPrimaryAction picks between the instalment plan and payment plans by calling isInitialCanViewAccount(). showPaymentPlans builds WebViewBottomSheet.Arguments with titleId and a URL taken from remoteConfig.getString("payment_plans"). The view model now exposes these as the properties refreshing, checkingPendingTransaction and initialCanViewAccount. The sheet now takes a page of type WebPage with title and url fields, and the URL comes from remoteConfig.buildUrl. The classic AccountSummaryFragment moves to the same names, so I mirror it here and don't add a local adapter.

The logic itself stays the same. The onResume guard is still "not refreshing and not already checking", and the primary action branches the same way. The one possible change in behaviour is buildUrl versus getString. I should confirm that buildUrl("payment_plans") resolves to the URL the sheet expects, because it may do more than look up the raw string. A test should pin three things: onResume skips the check while either flag is set, the primary action routes by initialCanViewAccount, and the payment plans sheet opens with an empty title and the built URL.